The binding classes import helpers from a mix of old, short package names such as callback, handler, util, res, adapters and listeners. We want every binding, starting with the category item binding, to use the consolidated app.* packages so the code compiles against one consistent layout.

CategoryItemBindingImpl imports BindingClickListener from callback, ItemClickHandler from handler and ImageBindingUtils from util. It sets the layout background through ImageBindingUtils.toColor(modelGenreColor). The shared helpers are moving into app.callback, app.listener and app.image. With that move, the old imports no longer fit. The colour helper I am pointing at under app.image exposes createColorDrawable rather than toColor. So I only repoint the three imports and switch that one call. I leave the dirty-flag logic with mask 0x5 as it is, along with setText on the title and the click wiring.

The comment above the call says a null model gives a background from toColor(0). I need to check that createColorDrawable takes the same int and behaves the same way for 0. That comment also needs updating to name the new method. The sibling bindings for video, package, series, season and TalneMex need the same import moves. Series and season also rename handleClick to onClick. A test should bind a null model and a coloured model and check the background drawable and title text.